Null-safe helpers are spread across several classes with names that don't match. Model code reaches the same "try, else default" behaviour through Preconditions.tryOrDefault, Values.tryGet, Preconditions2.tryOrDefault and Preconditions2.orDefault. List emptiness is checked with Lists.isNullOrEmpty. The Side model's printing helpers should use the consolidated precondition and list utilities like the other models. Their output should stay the same: an empty string for a null side or an unmatched condition or cleanliness.

In Side, printCondition and printClean wrap a getter chain in Preconditions.tryOrDefault with "" as the default. Inside it, Preconditions.checkNotNull throws when the condition or cleanliness is null. The comment relies on a null side, a null value, or an unmatched value all ending in a NullPointerException, which produces the default. The remarks printer checks Lists.isNullOrEmpty before looping. Other models such as Check, Travel and Parking are being moved onto Preconditions2.getOrDefault and checkNotNull, and SearchDialog is moving to Lists.isEmpty. Side should follow so that only one helper family remains.

getOrDefault catches NullPointerException through safeGet and also falls back when the supplier returns null. That covers the unmatched-value path, provided those branches throw or return null. I need to confirm that in the switch bodies. Preconditions2.checkNotNull throws NullPointerException, the same as the old check, so behaviour should be kept. For the remarks, I need to verify that Lists.isEmpty treats null as empty. Otherwise a null remarks list would reach the for loop and throw. Tests should pin four cases: printCondition and printClean return "" for a null side, for a null field, and for an unknown value, and the remarks printer returns the unused label for both null and empty remarks. The comment still names tryOrDefault and probably needs updating too.